A recycled person header in the persons list keeps showing the previous category's parties, its visibility and its tap behaviour when the new category has no parties. A header without parties should show no leftover list and should not react to taps.

In PersonHeaderViewHolder's bind, the category is set on the binding and stored. After that, everything else happens inside item?.parties?.let: building a PersonsRecyclerViewAdapter, setting it on personsList, managing visibility, and installing the itemView click listener that toggles category?.expanded. The comment says outright that, without parties, the list, its visibility and the click handler stay as a previous bind left them. Because RecyclerView reuses holders, a category with null parties, or a null item, can inherit another category's rows and expand behaviour.

I'll add an else branch with ?: run that clears personsList's adapter, sets it to View.GONE, and removes the itemView click listener. I'll also rewrite the comment to describe this. One catch: the run also fires if the let block itself returns null. I should check whether that block's last expression can be null. A test should bind a holder with parties, rebind it to a category without parties, and assert the list has no adapter, is GONE, and the item has no click listener.